Serializing an ActivityDetailsDescBean with Java serialization fails whenever it holds guests, enrolled users or schedule entries, because those nested item types cannot be serialized. The whole activity detail object, nested lists included, should be serializable, so it can be passed in Intents/Bundles or persisted.

ActivityDetailsDescBean implements Serializable, and so do ActivitySponsorBean and ActivityDescBean. But ActivityGuestBean, ActivityEnterUserBean and ActivityScheduleBean are plain static nested classes. The outer class is marked serializable, so nothing stops callers from writing it. Then ObjectOutputStream reaches the first element of a non-empty guest, enrolled-user or schedule list and throws NotSerializableException. Empty or null lists get through, which is probably why the problem goes unnoticed. The comment on ActivityGuestBean even records this gap.

The fix that matches the rest of the file is to make these three nested classes implement Serializable, like their siblings. Switching to Parcelable or marking the fields transient would not fit: transient fields would silently drop data, and Parcelable would break from the existing pattern. I also rewrite the guest comment so it no longer describes the old failure. Their fields look like strings and ints, but I still need to check that none of them hold another non-serializable type. Since these are static nested classes, no outer instance gets pulled in. A test should round-trip a bean with all three lists populated and compare the contents.